The fuel type repository does not fit the app's move to constructor injection. It still has to be built by hand with its API, so the dependency graph cannot supply it. Its selectable items also come back typed as possibly-null entries. That no longer matches the non-null item type the selectable repositories are converging on, and it forces needless null handling downstream. It should be injectable and return non-null selectables like its sibling repositories.

FuelTypeRepository is constructed with a FuelTypeApi passed by hand. getSelectableItems returns LiveData<NetworkState<PaginateResponse<Selectable?>>>. It starts as Loading, runs the call inside doAsync, and posts the result via postValue. The fuel types are cast to List<Selectable?>. The SelectableRepository contract is moving to non-null Selectable; at least FuelEconomyUnitRepository already returns the non-null form. Meanwhile GroupRepository, the part repositories and VehicleRepositoryImpl are all gaining injectable constructors, so this class would be the odd one out. I'll mark the constructor with @Inject rather than writing a hand-rolled provider, because the API is its only dependency. I'll switch the return type, the MutableLiveData type and the cast to non-null Selectable.

The cast to List<Selectable> is unchecked at runtime for element nullability. So if the API ever yields null entries, they would slip through under a non-null type. That is probably acceptable since the response list should not contain nulls, but it's worth remembering. The Loading-first behaviour and the pagination header parsing stay as they are. Callers that treated items as nullable may need small adjustments. A test should confirm the LiveData emits Loading first, then Success with non-null items and the correct next-page flag.